The native library extractor in the plugin framework never closes the plugin APK's zip file after copying libraries, so file handles leak. It also chooses which ABI folder to copy using only a derived arch string, which can miss the device's real ABI. Close the archive reliably, and prefer the device's reported ABIs when picking libraries.

Right now the extraction method builds a ZipFile inline and passes it straight to copyMatchingLibs. Nothing ever closes it, so every plugin install leaves an open handle on the APK until it is garbage collected. I'll hold the ZipFile in a local and close it in a finally block. That block runs whether copyMatchingLibs succeeds or throws, and any IOException from close is ignored because extraction has already finished or already failed. I use a plain finally and not try-with-resources, probably because older Android targets need it.

In copyMatchingLibs the lookup is zipEntryMap.get(arch.toLowerCase()). That depends on how arch was derived, which may not match the ABI folder names in the APK. I'll look up Build.CPU_ABI first, then Build.CPU_ABI2, and keep the arch lookup as the final fallback. The existing empty-list default stays in place for when nothing matches.

A test should check that a device whose primary ABI is in the APK gets that folder's libs. It should also check that the secondary ABI is used when the primary is missing, and that the zip is closed even when copying throws.